The recording-quota-full test opens the details of whatever program card lands in focus after moving down on the Tv page. A Record action in More actions only appears for a program that belongs to a series, so the test cannot depend on an arbitrary card. It should reliably land on a series program before opening details.

Right now RecordingQuotaFullTest presses DPAD_RIGHT, waits, presses DPAD_DOWN and then OK on whatever card has focus. It then waits for SynopsisHostActivity showing "Age limit" and moves right until the unlabelled ActionButtonView is focused, meaning More actions. Whether Record is offered there depends on the focused program being part of a series. A non-series card would make the test fail or test the wrong thing, depending on how the backend data is laid out.

I'll collect the titles of backend.data.programs whose seriesId() is above zero. Before pressing OK, I'll press DPAD_RIGHT up to six times, stopping once tv.describe() shows a focused PromoCardView with one of those titles. This matches the step going into RecordingsFromStartTest. The bound of six keeps the loop finite. If no series program is reachable, the later await on the details would still pass, since it only checks for SynopsisHostActivity and "Age limit". The test should pin down that the opened details belong to a series program.